EditorCommand has fallen out of step with the scene, tracking, camera and canvas classes it drives. It still refers to the old camera screen type, the old pose listener and its capture callback, the old tracking state field, the old focus refresh method and the old drawer field, so it probably no longer builds against the current classes. The command should use the current types and members while keeping each case's behaviour: the tracking guard, listener notification, focus reset, re-emitting the last camera pose, and the locked snapshot push. That way the editor's actions keep working.

EditorCommand switches on an index. Case 0 checks whether `ctrler.trackingState` is TRACKING. If it is, the command walks an inner array and calls each pose listener with the captured pose, throwing NoSuchElementException when the index runs past `localArray.size`. Case 3 asks the PoiFocusController to refresh its selection with `true`. Case 5 finds the camera screen through SceneHolder, reads the controller's subject and last pose, and emits a copy when both are non-null. A later case takes the CanvasStage's drawer from PrimaryStageScreen and pushes a SnapshotStep under `queue.lock`.

The classes behind these names have moved on. FlagCommand now calls `updateSessionState` on the same tracking state object, which suggests that class was reworked, and this command still reads a `state` field. The camera screen and pose listener it imports are old types. The scene side now offers ModelLoader, whose lookup key is `SCREEN_ID`, and a TransformListener whose callback is `onTransformChanged`. The camera controller is reached through `cameraController`, and its subject and transform live in `subject` and `transform`. The canvas keeps its undo queue in `historyQueue`. I will point each reference at the member that now holds the same data.

I am renaming references, not adding adapters or wrappers around the old names. Each old member has a direct replacement of the same kind. The null checks and the lock object stay as they are, and the casts keep their places. Keeping the control flow untouched makes it easy to see that behaviour is unchanged. One point needs a closer look: whether `resetFocus(true)` means what `refreshSelection(true)` meant. The name suggests a reset rather than a refresh, so I will read PoiFocusController before relying on it. I also want to confirm that `trackingState.trackingState` holds a TrackingState2 value, so the equality check still compiles and means the same thing.

The existing guards stay. When the state is not TRACKING, no listener is called. The out-of-bound iteration still throws NoSuchElementException with the same message. In case 5, nothing is emitted when `subject` is null or `transform` is null, and the emitted value is a new ModelTransform copied from the stored one, not the stored object itself. The snapshot push stays inside `synchronized (queue.lock)`, and its comment says a step is only pushed when steps exist, so clearing an empty queue adds nothing.

Tests should cover each of these cases. Case 0 should call `onTransformChanged` once per registered listener while tracking and never otherwise. Case 3 should call `resetFocus(true)`. Case 5 should emit an equal but distinct ModelTransform, and nothing for a null subject or null transform. The snapshot case should leave an empty history queue empty and add one step to a non-empty one.